The back-press-to-exit check in MainFrame should time the gap between presses with System.currentTimeMillis instead of SystemClock.uptimeMillis. The test for a second back press within two seconds exiting must keep passing reliably under Robolectric after that switch.

Today onKeyDown in MainFrame reads SystemClock.uptimeMillis for each back press and compares it with the previous one. A first press, or a press within 2000 ms of the last, adds to the count, so presses at 0 and 1500 ms exit and presses at 0 and 2500 ms only show the toast again. Robolectric controls uptime, so secondBackWithinTwoSecondsExits is deterministic now. Once the code reads System.currentTimeMillis, an uninstrumented MainFrame gets real wall-clock time, and the test depends on real elapsed time rather than Robolectric's clock.

I could inject a clock into MainFrame, but that adds plumbing for a single call. Instead I scope a Config with instrumentedPackages set to the frame package onto this one test. Robolectric then routes MainFrame's currentTimeMillis through its own clock, and I add a comment explaining why. The SystemClock import is no longer needed. Other tests that step time across the 2000 ms window probably need the same annotation, so I still need to check them.